ProviderFactory and the other dependency factories implement and hold an oddly named local provider interface, ya0.b_2, when the standard javax.inject.Provider is what they mean. Make them use javax.inject.Provider so they fit standard injection tooling and are easier to read.

ProviderFactory implements b_2 and keeps its two upstream providers, first and second, as b_2 fields that come in through the constructor with the index. The name b_2 is unclear. Its only role here is the get() contract, and that is what javax.inject.Provider already defines. Writing a wrapper or adapter around b_2 would only add a layer. Swapping the interface directly is simpler, because each factory only stores its providers and calls get() on them. The index dispatch stays the same: 0 through 28 pick a case, and anything else goes to the default branch.

This cannot change in one file alone. Any class that passes a b_2 into ProviderFactory, or keeps a ProviderFactory in a b_2 field, has to move at the same time. That includes ActionDeps, ChatScreenState, TriggerDeps, the ProviderSwitch classes and AppVersion. I also need to check the rest of the project for b_2 references I haven't listed. I use the raw Provider type, so I expect no casts to change. A test should build a ProviderFactory from javax.inject.Provider stubs and confirm that each index still returns a new object on every get().